The Vibe home tests cover the three feeds, commenting on a post, voting in a poll and the groups screen. Nothing checks events. A person can answer an event in a feed and then open its list of respondents, and that flow is untested. We want a test that answers an event from the feed, confirms the answer goes to the server for the right event with the right choice, and then opens the respondents screen and confirms the person is listed there with the right count. Without it, a break in event answering or in the respondents list would go unnoticed.

The test class drives the real screen path. It opens the vibe home from the dashboard tile, waits with LeaveTestSupport.idleUntil for text to appear, taps views, and reads what the stub server received through server.requests. The poll test reaches its RecyclerView by calling getParent three times from the "Comment" text and casting the result. That ties the test to the exact nesting of the item layout. A different item type, or a small change to that layout, would make the cast fail.

For events I need the same kind of scrolling, but from a different anchor. I select the third tab (getTabAt(2)) and wait for "Priya Nair has shared a post in Everyone", then scroll to position 1 so the "Family Day" event row is bound. That item probably does not nest the same way as the poll's comment text. So rather than count parents again, I add a small helper, listOf. It walks up getParent until it reaches a RecyclerView. The poll test also switches to this helper, so both tests use one way in and neither depends on depth. I could have searched the decor view for the RecyclerView by id, but the holding list is what I actually mean, and there may be more than one list on screen across the tabs.

Once the event is visible, I take the parent of the "Family Day" text as the event row and click R.id.eventTextYes inside it. I assume the title's parent contains that button; I need to check this against the item layout. I then wait until a request to /ms/vibeapi/vibe/submitevent exists and assert that its body carries "id":"9202" and "option":"attending". Both values must match what the stub feed data provides, and that needs a look.

Next I tap "View respondents". I take the next started activity from shadowOf(screen) and build EventRespondHomeActivity with that intent, setting it up and making it visible. The intent's extras have to be enough for that screen to load its own data from the stub server. I wait for "Jane Doe", which is presumably the signed-in user. Then I assert the "Yes (2)" count. That count implies the stub server reports two attendees including me. If the respondents list comes from a static fixture rather than state updated by the submit, it still needs a check that Jane Doe appears there.

The test should pin down three things. It sends the correct event id and "attending" option when Yes is pressed. It starts the respondents screen from the event. It shows me among the attendees with the right tally. I also update the class comment so it lists answering an event and its respondents among what the suite covers.